The reward card view and its neighbours still rely on placeholder helper classes for their null checks and for the constructor marker. The sibling views and fragments are moving to the real Kotlin runtime classes. Those placeholders need to go. The card should check its parameters and its view lookups through the standard Kotlin runtime, so that it compiles and links against the same library as the rest of the module. Its behaviour must not change.

Right now StudyPlanRewardCard checks its constructor's context and the showWeeklyReward name through NullChecks.checkNotNullParameter. It checks the results of findViewById for banner_title and banner_subtitle through NullChecks.checkNotNullExpressionValue, and it imports DefaultConstructorMarker from the same unnamed package. Those helpers are not the Kotlin runtime. The surrounding views are switching to kotlin.jvm.internal, so this file should as well, or it is left depending on a package the others are abandoning.

The fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and to call Intrinsics for each check. The calls keep the same method names, checkNotNullParameter and checkNotNullExpressionValue, and the same message strings, "ctx", "name" and the findViewById text. That means the exceptions thrown for a null argument or a missing view keep their wording. Some sibling files instead turn checkParameterIsNotNull and checkExpressionValueIsNotNull into the newer names. This file already uses the newer names, so only the owning class changes. I could keep a thin wrapper in the unnamed package that forwards to Intrinsics, but that keeps alive the indirection the module is trying to drop.

Other places still need a look. Any remaining users of the unnamed NullChecks or DefaultConstructorMarker elsewhere should move too. The secondary constructors that take DefaultConstructorMarker have to resolve to the Kotlin type. A test should pin down that a null context or a null name still throws. It should also check that inflating the card finds both text views, and that showWeeklyReward sets the formatted congratulations title and the weekly-goal subtitle.